Our popups still call the base popup's old setup hooks, initContent() and initView(View). The base popup class now names these hooks differently, so CastScreenPopup and its sibling popups (timer, episode select) no longer line up with it. They need to use the base's current names so they build again and their views still get set up.

CastScreenPopup's constructor calls initContent() right after super(...), and it overrides initView(View) to find the device RecyclerView and give it a vertical LinearLayoutManager. The base popup now offers init() and initViews(View) instead. As things stand, initView probably no longer matches any method in the base, so @Override fails to compile. If the annotation were missing, the method would just never be called and the device list would come up empty.

The fix is to rename both the call and the override to match the base. That is better than adding aliases in the base, because the sibling popups TimerPopup and EpisodeSelectPopup make the same rename, and keeping two names would split the convention. Everything else in the constructor stays in the same order: setAnimationStyle comes after setup, then the landscape fullscreen handling. Before this lands, I still need to check whether other BasePopup subclasses use the old names. A test should open the cast panel and confirm that the device list is laid out.